When the home configuration from the server arrives without an iOS version, the home tab (HomeViewPagerFragment2) crashes while deciding whether to show the update dialog or the promotion. The app stops at that point, and what the rest of the config should show, such as the advert, never appears. A missing server version should simply mean "no update to offer". The home screen should keep working and show the rest of the config as normal.

In the config callback, HomeViewPagerFragment2 computes intNewVersion by passing rotateModel.iosVersion through UpdateChecker.stripDots and Integer.valueOf with no guard. When that field is empty, or probably null too, the call throws before the update condition is ever checked. The promotion block has a second, unguarded Integer.parseInt on iosVersion. Its result is thrown away, but it can still throw. The update condition already requires a non-empty iosVersion, so a number is only needed when a version is present. Treating a missing version as 0 matches how intAppVersion already handles an empty stored version. With 0, intNewVersion > intAppVersion cannot be true for a real version, and the non-empty check blocks the dialog anyway. For the discarded parse, I will run it only when the version is present rather than delete it, which keeps the number-format behaviour for a version that is present but malformed unchanged. Malformed but non-empty strings can still throw; that is outside this task.

The sibling HomeViewPagerFragment and UserCenterFragment get the same kind of empty-version guard. UserCenterFragment also handles rotateModel being null. A test should load a config with no iosVersion and check that the home tab does not crash and that the advert still shows.